Our per-arch build ID mapping value type cannot be handed to code that expects Crashlytics' own `CrashlyticsReport.ApplicationExitInfo.BuildIdMappingForArch`, so native build IDs cannot travel with application exit info in reports. It should be usable directly as that report model type, keeping its value-equality behaviour.

Today `BuildIdMappingForArch` extends our own `BuildIdMappingBase`. It holds non-null `arch`, `libraryName` and `buildId`. Its `equals` accepts any `BuildIdMappingBase`, casts to `BuildIdMappingForArch`, and compares all three fields. Because of that base class, instances are not of the Crashlytics model type, so they cannot be put into a `CrashlyticsReport.ApplicationExitInfo`. Wrapping or converting each instance would add a second type with the same data. Making the class extend the Crashlytics nested type directly is simpler, and the value semantics stay in one place.

The `instanceof` check in `equals` has to name the new parent instead of `BuildIdMappingBase`, and I import `CrashlyticsReport`. The new parent probably declares abstract accessors that this class must implement, which still needs a look. Other code that relies on `BuildIdMappingBase` also needs checking and changing. Tests should confirm that two instances with equal fields are equal and share a `hashCode`, and that a mapping differing in any one field is not equal.